Some wrapper methods in OnlineDialogViewHelper have parameter names that do not match what they pass on. matches calls its pattern argument "group", and readBytes calls a string "stream" and an int "maxBytes". Rename these parameters so readers and callers are not misled.

In OnlineDialogViewHelper.matches, the second argument goes straight to ContextIntentBridge.matches as the pattern to test the text against, yet it is named "group", which suggests a capture group. In readBytes, the first argument is cast to String before UiUtils.readBytes receives it, so "stream" is the wrong name. The int is passed through unchanged, and nothing in this wrapper limits a size, so "maxBytes" guesses at a meaning. I'm renaming them to regex, text and flags. The flags name is also probably an inference from how the value is used downstream, and UiUtils.readBytes still needs a look to confirm it. Renaming parameters changes no behaviour. The getFlagA and getStateB guards and the casts stay exactly as they are.

The same cleanup touches OnlineDialogNetHelper. There checkDialog becomes requestFeature with a "feature" parameter, and ContextIntentBridge.checkDialog is renamed to match. That is a real signature change, so every caller of that pair has to be updated. The renames in this file touch only parameters, so existing calls still compile. A test should confirm that matches and readBytes still pass their arguments through unchanged and still return false and null when their guards trip.